The view binding classes for the question layouts (the love-themed question item among them) look up their child views through `d_2.g`, a helper from the `com.bumptech.glide` package whose name and purpose are unclear. Binding code should not depend on an image-loading library's internals to find views, and anyone reading or maintaining these classes cannot tell what that call does. The bindings should find each required child view through the standard view-binding lookup. The same views should stay required, checked in the same order, and a missing one should still be reported the same way.

Right now `bind` in ItemQuestionLoveBinding walks a fixed sequence of ids: `animationView_quiz`, `button_accept`, `button_cancel_question`, the four `buttonOption` ids, `constraintLayout`, `constraintLayout4`, and finally `textView_divQuestion`. It calls `d_2.g(rootView, id)` for each one and casts the result to the expected view type. If any lookup returns null, it breaks out of the `missingId` block, and only the first gap is reported. The logic itself is fine. The problem is the dependency: an opaque static method in the `com.bumptech.glide` package, imported only so the binding can find views. It couples view binding to Glide for no reason, and nobody reading the class can tell that `g` simply finds a child by id.

The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, and that is what generated bindings normally use. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every `d_2.g` call with `ViewBindings.findChildViewById`. Each cast, the null check and the `break missingId` stay exactly as they are, so the order of checks and the "first missing id" behaviour don't change. I considered writing a small local helper or calling `rootView.findViewById` directly. Either would work, but they would drift from the other bindings and from what the view-binding library already offers. `findChildViewById` is also generic, so the plain `View divider` assignments in the sibling bindings still compile without a cast.

The same change has to land in every binding that uses `d_2`: ItemQuestionBinding, ItemQuestionFunnyBinding and QuestionScreenBinding at least, and probably others. I'll search the project for remaining `d_2` references, and if nothing else uses it, the class can probably go. The build also needs the viewbinding artifact on the classpath. That is likely already true, since these classes implement `ViewBinding`, but the dependency version should expose `ViewBindings` and needs a check. One thing to verify is that `d_2.g` really did a plain descendant lookup by id. If it did anything extra, such as searching beyond the root or returning a non-null placeholder, the null checks would now behave differently, so I want to look at it before dropping it.

For tests, inflating each layout and calling `bind` should return a binding whose fields are non-null and of the right types. A root missing one required view, for example `textView_divQuestion`, should still make `bind` fail and name that id. If two views are missing, the one reported should be the earlier one in the existing order.